In UserClient, two local variable names are misleading. The user-info task variable starts with a capital letter, so it reads like a class name. In forgottenPassword, the result handler is called registerHandler, which suggests registration rather than password recovery. Rename both so readers aren't confused and the file follows normal Java naming conventions. Behaviour must not change.

Right now the method that fetches user info creates a UserInfoResponseHandlerTask and stores it in a local named UserInfoTask. It then passes that local to APIConnector.execute. The capitalised name looks like a type, which is confusing next to the real type name. In forgottenPassword, the ResultHandler<String, Void> is called registerHandler. It posts a sticky ForgottenPasswordEvent with the username on success and with null on failure, so the name was probably carried over from a registration method. It doesn't say what this handler does.

The fix is purely local. I rename UserInfoTask to userInfoTask and registerHandler to handler, then update the single use of each: the execute call and the LostPasswordResponseHandlerTask constructor argument. I pick plain handler rather than something like forgottenPasswordHandler because the method is small and its name already gives the context. Both variables are locals, so nothing outside the methods refers to them and no other file needs to change. No new test is needed. Compiling plus the existing behaviour, a sticky event posted with the username or null, is enough to confirm nothing shifted.